The reply adapter used by the comment and post detail screens still exposes Java-style setter methods, so every Kotlin caller reads like Java code. The adapter and the request callback type are moving to idiomatic Kotlin. Both screens must keep compiling and keep showing the same reply counts, data and click handling as before.

In CommentActivity's bind logic, when the nested recyclerView already holds a ReplyAdapter, I call setNewReplyNum with the count from newReplyNumMap for postBean.id, falling back to 0. I then call setDetailBean with data and setListener with an anonymous CommentOnClickListener that forwards onCommentClick to setReplyInfo. Once ReplyAdapter exposes these as Kotlin properties, probably as part of a Kotlin conversion, the setters are gone and this site no longer compiles. So I switch to property assignment: newReplyNum, detailBean and listener.

The values stay the same: the `?: 0` fallback, the same data object, the same listener body. notifyDataSetChanged still runs after all three are assigned, so the adapter never redraws with half-updated state. PostDetailActivity needs the same change. Its RequestCallback subclasses also drop the constructor call, which suggests RequestCallback is now an interface. That other callers in this file still compile needs a look. A test should check that reply counts and tapping a reply still reach setReplyInfo with the same arguments.